Three unrelated classes are all named AgreementDialog: the privacy consent dialog shown at splash, a helper object that launches web pages, and a waiting dialog. Call sites and tests need fully qualified names to tell them apart, which makes the code easy to misread. Each should have a name that says what it does.

Today the consent dialog in app.ui.common.widget.dialog.agreement is AgreementDialog, with a listener interface oddly named OptionItem and a companion object named CropItem. The web launcher in app.ui.dialog.web is also an AgreementDialog object whose start opens AgreementActivity. A third AgreementDialog is just a waiting dialog. AgreementPagesTest already has to write app.ui.dialog.web.AgreementDialog.start in full next to the other class, and the consent dialog's own showPrivacy and showUser do the same. I'll rename them to PrivacyConsentDialog with a Listener interface and an unnamed companion, WebPageLauncher, and WaitingDialog. I'm only renaming, with no change in behaviour, so the null-activity early return and the ownerActivity setup stay as they are.

Every caller has to follow: SplashActivityZs, the settings actions, AboutFragment, and the tests, including the one in this splash test that calls show with a null listener. Callers of the waiting dialog still need a look. The existing tests, such as cancel-then-agree with no listener, should keep passing unchanged apart from the names.